When the app builds the internal "watch" route from an incoming intent, a title with spaces comes through with plus signs, so "Dune Two" shows up as "Dune+Two". Spaces, plus signs and other special characters in any of the five values should survive the trip intact.

Today the activity builds a "watch?" route in which all five keys are always present and URL-encoded, even when empty. The values go through a local urlEncode helper that relies on java.net.URLEncoder with StandardCharsets. URLEncoder does form encoding, so a space becomes '+'. The side that reads the route probably treats '+' as a literal character and not as a space, which is how "Dune+Two" reaches the screen. I could patch this on the reading side, or replace '+' after encoding. Instead I'll have urlEncode call android.net.Uri.encode, which gives percent-encoding ('%20' for a space) and matches what URI query parsing expects.

The java.net.URLEncoder and StandardCharsets imports then have no users and go away. The comment next to the builder should also describe the '%20' behaviour. Both encoders escape a literal '+' ('%2B') and '&', so titles that contain them should keep working, and non-ASCII text is still UTF-8 encoded. Empty values still produce empty parameters. A test should check that "Dune Two" encodes to "Dune%20Two" and decodes back to "Dune Two". It should also round-trip values containing '+', '&', '=' and non-ASCII characters, and confirm that all five keys stay present when sid or dp alone is set.